The Pablo data collector forwards each data item to a coroutine channel, but the channel is typed as an unclearly named class, `m_2`. Each send casts it to another unclear type, `l_2`, and routes the result through a helper in the Glide image-loading library, tagged with a string. This makes the forwarding hard to read and ties sensor data flow to an unrelated library. The collector should accept a standard kotlinx `SendChannel` and hand each item to it directly without suspending. Pablo processing and the set of forwarded items must stay the same.

Today `PabloDataCollector.emit` casts each value to `BaseData` and branches on its type. Activity recognition, location, state and infraction data are each unpacked and fed to the matching `pablo.process*` call. `DownSampled` applies itself to `pablo` and is not forwarded. Anything else skips Pablo. In every forwarding branch, the stored channel, typed as `m_2`, is cast to `l_2` and `o(...)` is called on it. The result goes to `com.bumptech.glide.c_2.h` or `c_2.m`, with a label such as "PabloProcessor.processLocation" or "PabloProcessor.runPablo". What `o`, `h` and `m` do is unclear from their names. Probably `o` is a non-suspending send and the helper inspects its result. Either way, the collector depends on two unclear channel types and on a helper from an image-loading library.

The need is simple: this class only ever sends into the channel, so its field and constructor parameter should say so. I plan to type both as `kotlinx.coroutines.channels.SendChannel` and call `offer` in each branch. I considered keeping the helper and passing it the `offer` result, but that keeps the Glide dependency for no clear gain. I also considered switching to the suspending `send`. `emit` is a suspending function, but it returns `common.Completed.INSTANCE` directly without using its continuation, so making it truly suspend would change its control flow. `offer` keeps the non-blocking behaviour the current calls seem to have.

Several edge cases need care. The tag strings go away with the helper calls, so whatever diagnostic use they had is lost; I accept that for this cleanup. What `offer` does when the channel is full or closed still needs a look, because the old helper may have absorbed a failed send without throwing. I should check the kotlinx version in use and what the flow's consumers expect if the channel is closed. The order of work in each branch stays as it is: Pablo is called first, then the item is offered. `DownSampled` stays unforwarded and the final else branch still forwards without touching Pablo.

This is not isolated. `FilterEngineListener`, `ActivityRecognitionReceiver`, `FusedLocationCallback`, `GeofenceEventReceiver` and `LocationUpdateListener` all follow the same pattern of field, cast and helper call, and they get the same treatment. That means every place that constructs them, including this collector's caller, must now supply a `SendChannel`. The channel builders feeding them probably already produce one, but each call site needs checking. In the geofence receiver and location listener, I also replace the unclear `GeofenceEvent`, `SdkUtils` and `D_2` references with `GeofencingEvent`, `Intrinsics` and `MapsKt.hashMapOf`. That way those files no longer depend on the removed imports.

A test should feed each data type into `emit` with a fake `Pablo` and a buffered channel. It should check that the right `process*` call receives the expected arguments, such as infraction and state timestamps divided by 1000.0. It should also check that the same object arrives on the channel. It should confirm that `DownSampled` reaches Pablo but not the channel, that unmatched types reach only the channel, and that `emit` returns `Completed.INSTANCE`. One case with a full channel would document what `offer` does then.